Many Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart: some count rounds, some check the wall clock, some need InterruptedException declared. The tests should share one consistent wait with a clear timeout failure.

In LiveHttpClientTest, waitFor loops at most 250 times, idling the main looper and sleeping 20 ms each round. Afterwards it asserts the condition with assertTrue, which gives no message. It also throws InterruptedException. Other tests differ. LiveFragmentTest and MyVideoCourseFragmentTest measure a 10 s deadline with System.currentTimeMillis and sleep 10 ms. A deadline read from the clock is probably unreliable here, because the sandbox clock seems to jump with the app's timers. Counting rounds avoids that. So I am putting one counting version in a shared class. It allows 500 rounds of 20 ms, about 10 s, fails with "timed out", and wraps InterruptedException in an AssertionError.

This test then imports the shared waitFor statically. Its assertTrue and BooleanSupplier imports are no longer needed. idleMain still uses shadowOf and Looper, so those imports stay. Every other copy has to go, and the callers need a look for throws clauses they no longer need. One edge case is a condition that is already true: the shared wait must return at once without idling the looper.